The device detail screen no longer builds against the rest of the app. The view model, dialog helpers, layout bindings, device-mode helper and image loader it uses have all been renamed or reshaped, and the screen still calls them the old way. The sibling device management screen and the online-data helper are being brought up to date at the same time. I want this screen compiling again with the same behaviour as before: the same detail refresh, reboot confirmation, rename flow, port and traffic lists, uptime text and speed figures.

Today the activity reads view-model state through properties like deviceDetail, onlineInterfacesLive, uptime and ethStatus, and starts refreshes with refreshDeviceDetail. The view model probably exposes these as getter methods now, getDeviceDetail(), getOnlineInterfacesLive(), getUptime() and getEthStatus(), and names the refresh call requestDeviceDetail. So I change every access, including in createBinding, the observers, the rename callback and the traffic-baseline code. The arguments to the refresh call stay as they are: supportComboCall, onlineIfaces, the forced flag and the empty-host check.

The other breaks have the same cause. ConfirmDialogFragment.create now takes message, destructive, positiveLabelRes and negativeLabelRes. I map content to message, checkPressButton to destructive, and the first and second button texts to the positive and negative labels, so the reboot prompt keeps the same strings in the same slots. InputDialogFragment.create names its initial text parameter name instead of value. The sample dialog class is now ConfirmFragment. The client-mode check moves from DeviceModeHelper.isClientMode to ModeMenu.isClient. The device info field online becomes isOnline. The activity's cloud id is a plain deviceCloudId property now, not a getDeviceCloudId() call. In the port section layout the generated ids are now firstList, secondList and iconView in place of recyclerPorts, recyclerTraffic and sampleButton. I still want to confirm that firstList is the port grid and secondList is the traffic list with the divider, so the adapters and decorations land where they did before.

DeviceImageHelper.loadDeviceImage no longer takes the named parameters I pass. I switch to positional arguments: context, image view, then deviceModel, deviceRom and deviceHardware, which are the activity's current property names. Positional calls fail silently if the order is wrong, so I check the helper's parameter order before relying on it. A swapped rom and hardware version would still compile and just pick the wrong image.

For the 10-second speed timer I drop DispatcherProvider.main() and launch on Dispatchers.Main directly. That keeps the delay-then-loadDeviceHome behaviour and the guard against starting a second job while one is active. The cost is that a test can no longer swap in a dispatcher through that provider. Dispatchers.setMain still works for that. In the uptime formatter the timeDH elements now appear to be nullable, so the days-and-hours comparison needs non-null assertions. That only holds if the array is always fully filled. A null there would throw where it used to compare, so I want to look at where timeDH is built.

Ordering that must survive: in the port-list update, lastTrafficTime is still replaced only after calcTrafficSpeed has read the old value, so the interval is not forced to zero. The first round after a zero baseline still shows no speed. The publish step still sets isOnline from whether onlineIfaces is non-empty before assigning the LiveData value. The rename callback still posts DeviceRefreshEvent2 at once when there is no cloud id, and otherwise only after setDeviceInfo succeeds. It then updates the detail name and rebinds the header.

A test should pin down the build first. After that: the reboot dialog shows the reboot message with the first and second button labels in the right positions and calls rebootDevice on confirm. An uptime with non-zero days and hours drops the minutes part. Speeds are computed from two samples with a positive uptime interval. The rename path posts the refresh event once in each cloud-id case. The port grid and traffic list end up on the intended views.